HomeErrorListener implements an interface whose name is unclear (p.a_2) and overrides a method named a(t), so it no longer matches the Volley error-listener API used elsewhere. It should implement Volley's error listener under its real names, so it compiles and is readable.

Today HomeErrorListener imports c.a.b.p and c.a.b.t and implements p.a_2 with a single method a(t error). On any error it clears fragment.loadingMore, so reaching the bottom can retry, and it hides fragment.loadingView. The other listeners and request sites, such as SplashErrorListener, FeedbackErrorListener, SourceAboutFragment and CurrnecyExchangeActivity, are moving to com.android.volley Response.ErrorListener and VolleyError. This class has to follow, or it will not type-check when passed as an error listener to a StringRequest.

The fix is a rename only. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The body stays exactly the same, so the loading-more retry behaviour is unchanged. Whatever in HomeFragment builds the request with this listener probably needs the same migration, and that still needs a look. A test should raise a VolleyError through the listener and check that loadingMore is false and loadingView is GONE.